The protobuf-backed event dictionary misbehaves in several ways. A template that fails to decode still yields a dictionary that reports itself valid, and any later use then fails. Checking whether a repeated field is present throws instead of answering. Storing a byte, byte array, char, char array, short, short array, nested dictionary or array of dictionaries fails, because protobuf rejects the Java values as passed. Validity should reflect whether the template decoded, presence checks should work for repeated fields, and these put variants should store the values in the form protobuf accepts for the field.

Both constructors that take a descriptor and a template catch InvalidProtocolBufferException and ignore it. When that happens msg stays null, yet isValidDictionary is set to true without condition. The comments even say so: validity only records that a descriptor was supplied. A caller that checks validity is therefore told the dictionary is usable, and the first access to msg fails. The fix is to make validity depend on msg being non-null after the parse or merge. I keep the empty catch blocks, since the flag now carries the failure. Both the parseFrom path and the path that merges the template into a cloned builder need the same change.

containsKey looks up the field by name and hands it to msg.hasField. Protobuf's hasField throws for repeated fields, as the existing comment notes, so asking about a list field blows up instead of answering. For repeated fields I treat "present" as having at least one entry, using getRepeatedFieldCount. Every other field keeps using hasField. An unknown name still returns false.

The put overloads all share one flaw: they box the Java value and pass it straight to setField or addRepeatedField, which check the object against the field's Java type. Protobuf has no Byte, Short or Character types, and it wants ByteString rather than byte[] and a Message rather than our wrapper. So byte, short and char puts, their array forms, byte[], and the dictionary puts all fail.

I convert each value to the type protobuf expects. Shorts are widened to Integer, singly and in the repeated loop, where the code currently boxes them explicitly as Short. byte[] is wrapped with ByteString.copyFrom. A char becomes a one-character String, and char[] adds one such String per element. A nested dictionary is unwrapped to its msg before being set or added.

A single byte is less clear-cut. It could target a bytes field or an integer field, so I branch on the field's JavaType. For BYTE_STRING I store a one-byte ByteString; otherwise I widen it to int.

There are edge cases I accept or need to check. A byte or short put into a field whose Java type is LONG probably still fails, since protobuf wants Long there. I should check how callers map these puts to fields before deciding whether more branching is worth it. A char put into a field that is not a string field also still fails. Casting fEventDictionary to fProtobufDictionary throws a ClassCastException if some other dictionary implementation is passed. I think mixing implementations inside one message is not meaningful, but callers should be checked. Also, copyFrom copies the array, so later changes to the caller's array no longer leak in.

Tests should pin down several things. An unparseable template gives a dictionary whose validity is false in both constructors. containsKey returns false for an empty repeated field and true once an entry is added. A byte put lands as a one-byte ByteString in a bytes field and as an int in an int32 field. byte[] round-trips as ByteString. A char and char[] arrive as strings. short and short[] arrive as integers. A nested dictionary, single and as an array, stores the inner message, so a subsequent get returns equal contents.